Activity-finishing and app-exit calls across the view models and activities go through an unreadable accessor chain, me.goldze.mvvmhabit.base.a.c().a() and its variants. Nobody can tell from these lines what gets closed. These calls should use the readable AppManager API of the mvvmhabit library, so the code is clear and maintainable.

In PathItemViewModel, the click command stores the selected path in AppStorage's cache. It then sends "token_speedup_path_refresh" through Messenger and calls me.goldze.mvvmhabit.base.a.c().a(). The purpose of that last call, closing the current activity, is only clear from context. Other classes use the same chain with a class argument or with b(). I read those as finishing one specific activity and exiting the app, judging by where they sit. The library offers AppManager.getAppManager() with finishActivity(), finishActivity(Class) and AppExit(). So I import AppManager and map a() to finishActivity() in this file. In the other classes, a(Class) becomes finishActivity(Class) and b() becomes AppExit().

The risk is mapping a call to the wrong method. I want to confirm that AppManager's finishActivity() closes the top activity, the same one the old call did. The path selection should still refresh and then close the picker. A UI test should pin that down, and should check that logout still closes MainActivity. Any remaining uses of the old chain still need a look.